In the AdMob ad provider, the four failure callbacks name their error parameter `i`: the two interstitial `onAdFailedToLoad` overrides and the two rewarded `onRewardedVideoAdFailedToLoad` overrides. Anyone reading the logging, the promise rejections and the forwarding to listeners has to work out that `i` is the AdMob error code. The parameter should have a descriptive name so these handlers read clearly and the rejection code and message are plainly the error code. Behaviour must stay exactly the same: the same log text, the same rejection code and message strings, and the same listener forwarding.

Each of the four failure overrides takes an `int i`. In the two interstitial handlers it is logged as "onInterstitialFailedToLoad; " plus the value. In all four it is turned into the rejection code with `Integer.toString(i)` and into the message "Error code = " plus the value. The second interstitial handler and the first rewarded handler also pass it on to `interstitialListener` or `rewardedListener`. The name `i` suggests a loop index rather than an error code. One comment already explains that error code 3 rejects with code "3" and message "Error code = 3", and that comment points at the mismatch.

I'll rename the parameter to `errorCode` in all four overrides and update every use inside each body. I won't change anything else. I considered wrapping the repeated `promise.reject(...)` formatting in a helper, since the same expression appears four times. That would be a structural change, though, and this task is only about readability. A rename keeps the risk at zero.

The rename must not touch any string literal, so the log prefix, the "Error code = " text and the code string all stay byte-for-byte the same. The guards stay as they are. In the first interstitial handler and the second rewarded handler, that means the `handled` flag. In the other two, it means the `promise != null` checks and the `interstitialAd == interstitial` / `rewardedAd == rewarded` identity checks. The clearing of the stored ad field also stays. Parameter names in Java overrides don't affect dispatch, so no other file needs to change. I'll still look over the rest of this class for any other `i` parameter on a failure callback that should get the same name for consistency.

This is a pure rename, so no new test is strictly required. If tests already exist for these callbacks, they should keep passing unchanged. A useful test would call each failure callback with 3 and check that the promise rejects with code "3" and message "Error code = 3". It would also check that the listener is forwarded only while the ad is still current, and that a second callback does not reject twice where `handled` applies.